Importing a spreadsheet fails when a numeric column holds its numbers as text, for example "3" or "2.5" typed into text-formatted cells. Fields of type Integer or Double on the target class should still be filled from such cells, just as they are from real numeric cells. Users often get sheets with numbers stored as text.

ExcelTools converts a cell by looking at the target field's type. For Integer it rounds cell.getNumericCellValue() with Math.round and takes intValue. For Double it returns getNumericCellValue() directly. POI will not give a numeric value from a STRING cell, so an import of text-stored numbers fails. The fix is to check the cell type first. When it is CellType.STRING, I parse getStringCellValue() with Double.parseDouble and send the result down the same path: rounding for Integer, a direct return for Double. I keep the rounding step so that "2.5" going into an Integer field behaves the same as the numeric 2.5 would. Text that is not a number will still throw, now as a NumberFormatException from the parse. I am not adding blank-string handling here.

The test writes "3" and "2.5" as string cells under the headers 数量 and 单价. It maps them to a small class with an Integer quantity and a Double price, and checks that they import as 3 and 2.5.